The book vault condition screen calls its pull-to-refresh layout and the network utility through single-letter methods such as q, n, E, v, s, M, D, H, j and NetworkUtils.d(). It is unclear what these do, and they probably do not match the API of the refresh and utility libraries the project builds against. The screen should use those libraries' documented, named methods, as the sibling book store and book vault screens are moving to do. It must keep exactly the same paging, error and no-network behaviour, so that the screen builds and can be read and maintained.

Today the activity drives a SmartRefreshLayout entirely through opaque calls. When a load-more request fails, or returns a non-zero code, it calls refreshLayout.q(false). On success it calls n(). addBottomTips toggles E(false) or E(true) depending on whether rows exist. The search-result callbacks end the refresh with v(false) on failure and s() on success. Setup installs the header with M, turns refreshing off with D(false), and registers the load-more lambda with H. Tapping a LoadErrorViewHolder calls j(). The no-network guard relies on NetworkUtils.d(). Nothing in these names says which of them finishes a refresh and which finishes a load-more. That makes mistakes easy, and it probably leaves the class tied to method names the libraries do not publish.

The way to fix this is to map each call onto the library's named API by what it evidently does here. The context gives the clues. q(false) sits next to addLoadErrorItem in a load-more callback, so it becomes finishLoadMore(false), and n() on the success path becomes finishLoadMore(). E toggles paging in addBottomTips, so it becomes setEnableLoadMore. v(false) and s() appear in the refresh callbacks and the no-network branch, so they become finishRefresh(false) and finishRefresh(). M is the header setter, setRefreshHeader. D(false) matches the comment that pull-to-refresh is off, so it becomes setEnableRefresh(false). H takes the load-more lambda, so it becomes setOnLoadMoreListener. j() retries from the error row, so it becomes autoLoadMore(). NetworkUtils.d() guards the no-network message, so it becomes isConnected().

The other screens being converted at the same time confirm the mapping. BookStoreRankListActivity uses finishRefresh(false) on failure and finishRefresh() on success, with setEnableRefresh and setRefreshHeader during setup. The fragments use setEnableLoadMore and typed listener interfaces. I prefer this to keeping the opaque names behind a local wrapper. A wrapper would keep the confusion in place, and the sibling classes would no longer match this one.

Behaviour must not drift. The load-more lambda still calls loadSearchResults(true, pageIndex). The lambda parameter named refreshLayout shadows the field, which was already the case and is harmless. Pull-to-refresh stays disabled. On success, finishLoadMore() still runs after the list may have been cleared. addBottomTips still disables load-more once a bottom tip is appended, and re-enables it in the other branch. The no-network branch still checks for a null refreshLayout before finishing the refresh. The distinction that matters is finishRefresh versus finishLoadMore. If I swapped them, the footer spinner would hang, because this screen only pages forward.

Other places probably need the same treatment. The fragments swap the unclear listener and interface imports for OnRefreshLoadMoreListener and RefreshLayout. BookStoreRankListActivity also moves HeaderOnlyTitleViewHolder's import to the bookStore package, and its comments that named v(false) and s() are updated. The remaining single-letter imports in those fragments, gd and yu, still need a look. Any other callers of NetworkUtils.d() or the old refresh methods need a search as well.

A test should pin down several things. The screen must compile against the library. A failed load-more must stop the footer and show the error row, and tapping that row must start another load-more. After the last page, load-more must end up disabled. With no connection and an empty list, the no-network text must show and the refresh must end. The pull-to-refresh gesture must stay inactive.